The vehicle response handler, along with several adapters and utilities, is full of explicit casts on values that already have the right type: results, make-model entries, years, split strings and list items. The casts add noise to long chains and make the code harder to read and review. They should be cleaned out with no change in behaviour, including which failures land in the existing catch.

In the ALPR branch, the handler reads the first result's plate outside the try. It then splits the first make-model name on "_" to get the make and the model, and splits the first year name on "-". Every step is wrapped in casts to Result, MakeModel, Year and String. I take those to be redundant, which probably means getResults, getMake_model, getYear and the split helper already return typed lists. Before dropping them I still need to confirm that getResults really returns a List of Result and that the vehicle lists are typed as well. If any of them is a raw List, removing the cast stops compilation instead of quietly changing behaviour. The same applies to StringSearchUtils.split returning a list of strings, and to the adapter item lists holding their element types.

I only remove casts. I don't restructure anything, so the plate read stays outside the try, and a name with no "_" still fails at get(1) and lands in the catch. The yearParts local stays a raw List because tightening it isn't needed here. The same cleanup goes through the other call sites that cast split results or list items. A test should pin down that "toyota_camry" still gives "toyota" and "camry", that a name with no "_" still goes through the catch, and that the year handling for a single year and for "missing" is unchanged.